Two problems in the feeding history and breastfeeding timer click handling. First, when starting the breastfeeding timer fails, the error is reported but the click keeps going as if it had worked. Second, the history filter dialog receives the timeline fragment's live filter state, so edits made in the dialog leak back before they are applied. The filter dialog should work on its own copy of the state.

In the breastfeeding timer branch of ViewClickDispatcher, an error is passed to service.events.notifyObservers with BreastFeedingTimerService.errorEvent. Execution then falls through to the rest of the click handling, so the code after it runs as though the timer started. A sibling branch already returns early when the service's childId does not match activity.childId. Returning right after notifying observers follows that pattern and stops the follow-up work. I'll check what that follow-up code does, so that skipping it on error leaves nothing half-done.

In the filter-tag branch, fragment.filterState goes straight into the Bundle under "FeedingHistoryFilterDialogFragment.STATE". Bundles hold references until they are marshalled, so the dialog probably edits the same object the timeline fragment holds. I'll wrap it as FilterState(it) inside a null-safe let, so a null state stays null and a present one is copied. That assumes FilterState has a copy constructor that deep-copies any mutable collections, which I still need to confirm. A test should check that changing the filter in the dialog and then cancelling leaves fragment.filterState unchanged, and that an error from the timer service stops the click handling.